DetectionViewModel is built on classes and methods with unclear short names (its base class, the live-data type of its fields, the barcode result type, and the call that publishes state). This makes the detection state hard to read and awkward to use alongside neighbouring code that already works with the standard AndroidX lifecycle types and the Firebase barcode type. It should use those readable types and keep its current behaviour.

Right now DetectionViewModel extends f.r.a, keeps state and resultData in p_2 holders, types resultData with d.i.d.a0.b.c.a, and publishes a new state through state.j(detectionState). The constructor passes the Application to the superclass, which points to an application-scoped view model. The holder and its publish call behave like a mutable LiveData and its synchronous setter. Other classes in the same effort, such as CornerReticleGraphic, now take FirebaseVisionBarcode. So the barcode held in resultData should be that type, or code that passes a detected barcode into the reticle will not line up.

I plan to extend AndroidViewModel, make both fields MutableLiveData, and call setValue. I choose setValue over postValue because j probably delivers synchronously, and I want to keep the current threading as it is. I am not changing any logic: the two unused holder allocations in the constructor and the state-comparison block stay as they are. Callers that observe state or resultData still need a look to confirm they compile against the new types. A test should check that setting a state reaches an observer, and that resultData holds a FirebaseVisionBarcode.